AutoLayoutLayer does not build. Its layout code, handle placement and animation all depend on a layout-params type carrying absolute left and top offsets. The type is written as AutoLayoutLayer$LayoutParams, and no class by that name is declared anywhere in the file. I want the layer to own a proper nested params type that callers can name as AutoLayoutLayer.LayoutParams, in line with RockerContainer and WidgetZoomLayer. It matters because the layer cannot position its item views, resize handles or OK button until it compiles. Layout behaviour should stay exactly as it is today.

Right now AutoLayoutLayer depends throughout on a type spelled AutoLayoutLayer$LayoutParams. In onLayout, any child whose params are an instance of it goes to lp.left and lp.top, sized by lp.width and lp.height. Every other child fills the layer. The type == 7 branch builds one such instance and shares it across the item views it creates. addHandles builds separate instances for topLeftHandle, okButton and bottomRightHandle, and stores each starting position as a Point tag. layoutHandles, layoutOkButton and animateView cast getLayoutParams() back to the type and write new left and top values.

The problem is that the file never declares this type, and the dollar-sign name is not something Java source can resolve to a nested class. It is unclear what it was meant to point at. Probably nothing in the source tree defines it, so every reference fails to compile. RockerContainer and WidgetZoomLayer have the same problem with their own $-named params, and they get the same treatment. Each container declares a public static nested LayoutParams, and its callers, such as Rocker and WidgetZoomView, refer to the qualified dotted name.

I'll declare a public static class LayoutParams inside AutoLayoutLayer that extends FrameLayout.LayoutParams. It adds two public int fields, left and top, both starting at 0. It has two constructors: one taking a Context and AttributeSet, and one taking a ViewGroup.LayoutParams. The second is the one every call site here already uses, with new FrameLayout.LayoutParams(0, 0) passed in. Extending FrameLayout.LayoutParams keeps width and height inherited, so the writes to lp.width and lp.height stay valid. Inside the class every reference becomes the simple name LayoutParams. I considered a separate top-level class, or reusing one params class across all three containers. The other containers name their offsets differently (offsetX/offsetY, posX/posY), though, and a nested type keeps the instanceof test in onLayout limited to children that this layer actually placed.

I need to watch name resolution. Declaring a member called LayoutParams hides any LayoutParams inherited from GLFrameLayout or its supertypes, and that is what I want for the casts. The file already qualifies FrameLayout.LayoutParams and ViewGroup.LayoutParams wherever it means those, so they are unaffected. I still need to confirm that Context, AttributeSet and FrameLayout are imported; RockerContainer needed a new FrameLayout import for this reason. The copy constructor copies only width and height from its source, so left and top start at 0 until a caller sets them. That matches how every call site sets them explicitly. Any code elsewhere that names the $ form for this layer also has to move to AutoLayoutLayer.LayoutParams. I'll search the project for it rather than assume there are no other uses.

Behaviour should not change. onLayout still splits children on the instanceof test, and the handle and button arithmetic stays the same. animateView still interpolates from the Point tag, using MiscUtils.roundFloat(pos.x + alpha * (x - pos.x)) for left and the matching formula for top. The cast in animateView assumes every animated view got the nested params through addHandles or the item loop. Views added any other way would throw a ClassCastException there, as they would have under the intended design.

A test should confirm the class compiles, and that a child added with these params and given left, top, width and height is laid out at left, top, left + width, top + height. A child with plain params should get the layer's full bounds. It should also check that animateView with alpha 0 leaves the handle at its tagged Point, and that with alpha 1 it lands exactly on the target x and y. Finally, after layoutHandles runs, the handle params should hold the offsets computed from currentLeft, currentTop, currentWidth, currentHeight, handleSize and handleOffset.